The loose view-visibility helpers in the shared utility package (`hide`, `gone` and friends) are being consolidated into one grouped API, and the old top-level `hide` is going away. The home "year hot" list adapter still imports and calls it, so it will stop compiling. It needs to use the consolidated helper, with the ad container behaving exactly as it does today.

In `HomeYearHotAdapter` the ad container is hidden in three places, all through the imported `hide` extension. One is when `ProjectConfig.removeAdFeed` is set and the list is empty. One is when the flag is set and the list is not empty. The last is in the non-empty branch for every row that is not the ad slot, so recycled holders don't carry the ad. Showing still goes through the `show` extension, and that is not being touched. Once the top-level `hide` is removed from the utility package, these calls have nothing to bind to. I'll switch the import to the grouped object and call its `hide` with the container as the argument. I won't add a local `View.hide()` alias in this file, because that would bring back the scattered helpers the consolidation is meant to remove.

The same switch is needed in the fragments and other adapters that import `hide` or `gone`. I still need to check that the grouped `hide` keeps the old visibility state, whether that is gone or invisible. That matters because the layout collapses differently depending on which one it sets. A test should pin down that, with `removeAdFeed` set, every row hides the container. Without the flag, only the row at layout position 1 shows it and loads the feed ad, and all other rows hide it.